Screens keep casting the shared `activityContext` by hand, as `Context` or as `Activity`, before every use: dividers, adapters, dialog sizing, preferences, drawables. The repeated casts clutter the code and hide what type the base classes actually provide. Callers should be able to use `activityContext` directly.

In this religion screen, `activityContext` is cast to `Context` twice: once for the `SimpleDividerItemDecoration` on `religionList` and once when building `IDReligionAdapter`. Dialog code elsewhere casts the same property to `Activity` before calling `setSize`. The casts are there because the property's declared type in the base classes apparently doesn't match what callers need. Each cast also quietly assumes the value is non-null and of the right type. I want the base classes to expose `activityContext` with a type that already works as both a `Context` and an `Activity`, probably a non-null `Activity`. I still need to confirm how `IDBaseFragment` and the activity bases declare and fill it.

With that type in place, the casts here and the now-unused `android.content.Context` import go. The same cleanup applies to the other fragments and activities that cast it, dropping their unused `Activity` imports too. A few leftover `as Context` casts in the undertaking form don't block compiling and can be cleaned up separately. The narrowing `as IDApplicationPagerActivity` still stays, because it really selects a subclass.

For verification, the project should build, and the religion list should still show dividers and the adapter should still report selections. The edge case to check is using `activityContext` after the fragment detaches, since its behaviour then depends on how the base property is now defined.